The saved-calculation row type is still the `tablets.screens.ListIntent` class. The history model name is only a typealias to it, so callers, the history inserter, the list callbacks and the parcel creator all refer to a name that says nothing about history. The saved-calculation model should be a real class of its own, with the same five fields and the same parcel format, and every user should refer to it directly. The database tests should do the same, so the code reads clearly and stays consistent.

Right now `CalculatioModel` is only a typealias for `tablets.screens.ListIntent`, and the history code uses the old name. In this test, `DatabaseTest` builds entries as `ListIntent(0, json, Date, type, "1")`, inserts them through `history.insertHistory`, and checks `getAllHistory` ordering, replace-by-id, `getHistoryByType`, and `deleteHistory`. I'm turning `CalculatioModel` into a real data class with the same five fields in the same order (id, jsonData, date, type, version). That keeps `copy(id = ...)` and the positional constructor working, so the test only needs the new import and new constructor name. Keeping the typealias would leave the misleading name alive, and mixing the two names would leave it unclear which type is canonical.

Other code has to follow. `HistoryInserter`, the view models, `CalculationsState`, the label extensions, the no-op callbacks, `openTablets`, `MultiActionLambda`, and `ParcelCreator`'s fallback branch all change to the new class. `ParcelCreator`'s else branch reads long, string, Date, int, string with no header, so `writeToParcel` must write in exactly that order. The companion `CREATOR` uses `ParcelCreator(13)`, which is outside 0 to 12 and so lands in that else branch. The Room entity and DAO mapping probably need a look as well, to confirm they point at the new class. The test should keep pinning newest-first ordering, replace-on-same-id returning that id, the type filter, and delete removing only its row. A parcel round-trip test would be worth adding.